The app's text-style theme object goes by several names: HrmTypography, AppTypography and AppTextStyles. Composables fetch it from AppLocals and cast it to whichever name they happen to import. That makes the theme hard to follow and invites mismatched casts whenever someone touches a screen. I want every screen, including the chart layouts in the navigation package, to refer to the text styles through one consistent type name. Each screen should keep using the same styles (overline, caption, body and the rest) it uses today, so nothing changes visually.

In the chart-layout composables, the code reads the typography local from AppLocals.LocalTypography and casts the result to HrmTypography. It then pulls out overline and caption as n3.l0_2 styles and derives the label and value styles from them. The label style uses colors.labelText and a size from r4.k_2.D(10.5). The value style uses colors.valueText and r4.k_2.E(12). This happens in three places. Two of them store AppLocals.LocalTypography in a local typographyLocal and read both overline and caption. The third reads overline directly from AppLocals.LocalTypography.

The trouble is that the same theme value is cast to different class names across the codebase. In other screens it is AppTypography or AppTextStyles, reached through AppLocals.typographyLocal, AppLocals.typography, AppLocals.localTextStyles or AppLocals.textStyles. The project is consolidating on a single type, HrmTextStyles, in app.ui.content. Since the cast target is changing, this file has to follow. Otherwise it refers to a type name the rest of the app no longer uses, and if the local now provides HrmTextStyles, the cast probably fails at runtime.

My fix here is narrow. I switch the import from HrmTypography to HrmTextStyles and change each of the five casts. The field accesses stay the same, the derived styles keep their colors and sizes, and so does the 16777212 mask passed to n3.l0_2.a. I won't rename the AppLocals accessors at the same time. This file already uses LocalTypography, and other files reach the local through other field names. Unifying those names is a separate concern, and bundling it in would widen a change that is meant to be a type rename. Renaming the fields on the new type isn't needed either, since overline and caption keep their names. I still need to check that HrmTextStyles actually exposes overline and caption, along with the body, label and title fields other screens read. I also need to check that whatever provides LocalTypography now supplies an HrmTextStyles instance.

Elsewhere, the other screens with the same cast need the same treatment, and some also move their color cast from AppColors to HrmColors. I should search the whole project for leftover HrmTypography, AppTypography and AppTextStyles references so none of them is missed. A test should render each chart layout under the app theme and confirm no ClassCastException occurs. It should also confirm the label and value text still come out with the overline and caption bases and the same colors and sizes as before.